The capability mapping for advertisements takes a detour through Kotlin's unsigned-byte wrapper. It calls UByte.box-impl and reads an unclearly named accessor, f(), just to test bits on one raw byte. This is hard to read and ties plain Java code to Kotlin internals that the surrounding helpers are moving away from. The trigger and light capability mappings should test flags directly on the advertisement byte. Results must not change: every flag keeps its bit, including the high bit, and a missing byte still gives all-false flags.

Right now, toTriggerCapabilities and toLightCapabilities each use ArraysKt.getOrNull to read one byte from the raw advertisement package. That call returns null when the package is shorter than the index. If the byte is present, it is wrapped with UByte.box-impl into a local called box. Each flag is then computed as box != null ? ModelsKt.hasFlag(box.f(), flag) : false. The trigger mapping fills only the ninth argument of Capabilities and passes false for the first eight. The light mapping fills all eight LightCapabilities flags in bit order. Before that, it returns null when the version is known and below the range.

The boxing step adds nothing. It exists only because hasFlag took the unsigned representation, so each call site has to wrap and then unwrap through f(), whose name says nothing. The same kind of Kotlin-shaped call is being removed from the other helpers as well. Calls like delayDefault with its filler arguments are becoming explicit calls that take the default executor, and IaReady's fromVersion is being called as ofVersion. So the plan is to pass the Byte from getOrNull straight to hasFlag and drop the box local, the branch that fills it, and the UByte import.

I could keep a local and only rename it, or unwrap to a primitive once. But the Byte is already nullable, and the existing null check carries over exactly. Testing bValueOf != null before each hasFlag keeps the current rule that a missing byte gives false for every flag, not a null result. This only works if hasFlag accepts the signed byte. That version of hasFlag probably comes with this change in ModelsKt, and I need to check its signature and its other callers so nothing still passes the unsigned form.

The main edge case is sign. A Java byte of 0x80 or above is negative. If hasFlag widens it to int and masks with a flag value, the result must still be correct for bit 7. That bit backs RESERVED_CAPABILITY7 on the light side, and possibly a trigger flag. A sign-extended value ANDed with a mask below 0x100 is harmless, but a comparison against the flag's full value or a shift could go wrong. I need to confirm how hasFlag treats the byte and how the flag constants are stored. Unboxing bValueOf inside hasFlag is fine because the null check comes first.

Nothing else changes. The getOrNull lookup, the AdvertisementByte indices, the early null return for old light versions, and the argument order of both constructors all stay as they are. So does the comment that a missing byte yields all false.

Tests should use fixed bytes. A light capability byte of 0x01 should set only DIMMABLE. A byte of 0x80 should set only RESERVED_CAPABILITY7, which catches sign problems. 0xFF should set all eight flags. A package too short to reach the index should give eight false flags, not null, and a light version below the range should still give null. For triggers, a byte with the torchlight bit set should set only the ninth flag, and a missing byte should give all false.